The sign-in fragment's make-up-sign paths still build a "yyyyMMdd" string for today's date, and nothing ever reads it. This happens in the OPPO/VIVO/HUAWEI branch, the fallback branch, the CSJ reward close callback and the other close handler. The day offset is already worked out from the tapped cell's DATE alone. The dead local makes readers think today's formatted date plays a part in the request, and it keeps two imports alive for no reason. Please tidy it up without changing the offset sent to addDayRead. Also fix the split comment about the -2 example.

In each of the four places that send a make-up sign, the code does the same thing. It formats the current time as "yyyyMMdd" into a local called `data`. It then reads `position1` from `mSigninfo.get(isposition).getDATE()` and passes that to `dayOffset`. The result goes to `mPresenter.addDayRead`. `data` is never passed anywhere, so it is a dead store. The `dayOffset` helper already compares against today by itself. The comment says it counts calendar days, for example day 10 against day 12 gives -2. I will still check its body to be sure that holds.

One fix would be to pass `data` into `dayOffset`, so the code really uses "today" the way it seems to. I'd rather not. That would change a helper that already works, and it would tie the offset to a formatted string when it can use calendar fields. Deleting the four `data` locals keeps behaviour the same, because the calls to `addDayRead` still get the same `dda`. The `SimpleDateFormat` and `Date` imports are then unused, so they go too. `Calendar` and `Locale` stay, because they are probably still used by `dayOffset` or elsewhere. A compile will show if anything else in the file needs `Date`. I'll also join the wrapped comment so the "-2" example sits on one line. The surrounding control flow does not change: the channel check, the `istrue == 0` guards, and the string building, whether `"" + dda` or `dda + ""`.

Nothing about edge cases changes. `isposition` indexing and a null DATE behave as before. A test should pin down that `dayOffset` gives -2 for a cell two days before today and 0 for today. It should also check that each path calls `addDayRead` with that offset as a string, including across a month boundary.